The calling-app check screen leaves loose ends. If the screen is closed during the short wait before the download starts, the download still launches on a dead activity. Backing out of the download screen leaves the check with no result, so the caller never hears back. The applist XML parser is also never closed. The check should always report an outcome and clean up after itself.

Today scheduleDownloadStart posts a method reference to launchDownload on progressImg with a 3 * 600 ms delay. Each evaluation of that reference builds a fresh Runnable object, so nothing keeps a handle that could cancel it later. I'll store it once as a final field, downloadStart, post that, and in a new onDestroy call progressImg.removeCallbacks(downloadStart) before super.onDestroy(). Then a destroyed activity no longer launches the download. In onActivityResult, the branches I'm touching only produce a result inside the existing if. When the request code matches ours but that branch doesn't apply, which is probably a cancel or back press, nothing calls finishWithResult and the caller is left waiting. An else-if on requestCode == this.requestCode that finishes with CheckResult.DOWNLOAD_FAIL closes that gap. I need to look at what the first condition actually tests so the new branch doesn't swallow a real success.

In loadAppList the XmlResourceParser is made inside the try and never closed. Moving it into try-with-resources closes it on every path, including the early returns and the exception path. XmlResourceParser is AutoCloseable, so this should compile as is. A test should check three things. Finishing the activity before the delay runs out must mean launchDownload never runs. A cancelled result for our request code must end with DOWNLOAD_FAIL. Parsing the app list must still work.